Saving an NPC after editing it changes where it looks. When an NPC is loaded, its look point from npc.yml is raised by eye height (1.62), and that raised value is what gets written back. Each edit-and-save therefore pushes the stored look point higher, so NPCs gradually tilt their heads upward. The look point in npc.yml should stay exactly as it was set, while the NPC still looks at that point from eye level. Separately, NPCs whose chunk is unloaded during an NPC reload should appear once their chunk loads.

Right now the QuestNPC constructor builds lookLocation from the "looklocation" list and adds 1.62 to the Y value at that point. Every lookAtPoint(lookLocation) call then uses this stored location directly: in the repeating task when the NPC isn't following a player, at the end of loadNPC, and in both branches of the look logic near the bottom. The eye-height offset is part of the field's value. Anything that writes lookLocation back to npc.yml, probably the editor's save path, writes 65.62 where the user set 64.0, and the next load adds another 1.62.

I will keep lookLocation as the plain configured point and add the offset only where the NPC looks at it. I could instead subtract 1.62 on save. That spreads the knowledge of the offset across two places, and floating-point add-then-subtract may not round-trip to exactly '64.0'. Keeping the field raw makes saved data equal loaded data. At each call site I use lookLocation.clone().add(0, 1.62, 0), because Location.add mutates in place and would otherwise drift the field on every task tick. The player-tracking branches already raise the player's location by 1.62 on their own, so they stay as they are. Any other reader of lookLocation or a getter for it still needs a look, in case it relied on the raised value.

For the test, saving an edited NPC should write the looklocation entries as '0.5' and '64.0', with no raise. The accompanying manager work is also needed. That work registers NPCs in unloaded chunks by their configured location instead of the spawned entity, and skips skin loading for unspawned NPCs. A test should cover that case too: after unloading chunk 0 0 and reloading NPCs, getNPC("0") is null, and the NPC appears at x 10.5 once the chunk loads.